The onboarding pages that host NavigationView don't compile against it. They call setProgress, setOnNextClickListener and setOnBackClickListener as ordinary functions, and some pass ::setProgress as a function reference. Some also create the view in code from a Context alone. The view should support all of these uses and keep its current properties, so the pages build and behave as before.

Right now progress, onNextClickListener and onBackClickListener are plain Kotlin properties. Kotlin callers can only assign them. They cannot call setProgress(x) or take ::setProgress, because that synthetic accessor syntax exists only for Java members. The constructor is marked @JvmOverloads, but attrs has no default value. So no Context-only constructor exists, and code-side construction fails. I'll give attrs a default of null.

I could rewrite every page to use property assignment, but the function references make that awkward. It's simpler to add real setProgress, setOnNextClickListener and setOnBackClickListener functions that write through to the properties. Those functions would clash at the JVM level with the generated property setters, which have the same signatures. To avoid that, I'll rename the setters with @JvmName / @set:JvmName to assignProgress and similar names. Java callers would then see the new names, so any Java users still need a look. While I'm here, I'll rename setNextButtonSelected's parameter to isSelected, which matches what it does and suits named-argument callers.

A test should build the view with only a Context, and check that setProgress(n) is reflected in the progress getter. It should also check that a listener set through the function form is the one stored in the property.